Code that reaches the client singleton and its platform goes through a class with the opaque one-letter name `d`, as in `d.platform()` and `d.INSTANCE`. Callers in modules, screens and tests are hard to read and search. The access point should have a descriptive name, and behaviour should stay exactly the same.

Right now FriendsChat gets the Platform with `d.platform()` in two places. `isOpenKey` uses it to check whether either Shift key is held. `onKeyPress` uses it to open a FriendsScreen. The same `d.` prefix appears across modules like Discord, screens like Screen, DiscoveryScreen and EmoteWheel, and the test helpers. In those places it covers `d.INSTANCE` for managers as well as `d.platform()`. The name tells a reader nothing. I want the class to be called `Client`. I'm renaming it rather than adding a second alias class, so there aren't two entry points that can drift apart.

Because this is a rename, every call site has to move to `Client.platform()` and `Client.INSTANCE` together, or the build breaks. That covers imports too, which probably need updating where a package import names the class. The logic in FriendsChat stays as it is: the unbound-key check, the in-GUI early return, and the Hold Shift rule. The existing tests are enough as long as they compile and pass. ScreenshotUploadTest, SkinsTest and Game already drive screens through the platform.